On the live-anchor ranking page, the podium header (first, second and third place) can keep acting on stale data. When the ranking is reloaded, for example by switching to the weekly list, and it now holds fewer anchors than before, tapping a podium place that is now empty can still open a page for the anchor who used to sit there. Tapping an empty podium place should open nothing.

The only change here is a new test. The fix itself, if one is needed, lives in RankLiveSubFragment's header handling, which I still need to read. The symptom I expect is that the podium click listeners on headerBinding (thirdLayout among them) are set up against the first loaded list. They then either keep a reference to the old entries or index into data that no longer matches. After a reload that shrinks the ranking to one anchor, the third-place view still shows its old content or still reacts to taps. The right behaviour is that the header rebinds from the current list every time data arrives. Places with no matching entry get cleared and do nothing when tapped. A length check at click time would be the minimal form of that. Simply hiding the views could also work, but the test only touches the layout, so either approach satisfies it.

The test should capture this case end to end. It writes a fake liveRanks backend response with three anchors and waits until "西甲小王" is shown. It then swaps in a single-anchor response and taps "周榜", waiting until the third name disappears. Finally it taps thirdLayout and asserts that no activity is started. The original response is restored in a finally block so other tests are not affected.